The exam screen's helper classes (the load and reload threads, the task, result and timer handlers, the page-change listener, the timer task and the submit thread) all keep their reference to the exam screen in a field and constructor parameter named just `a`. The same goes for the question pager adapter and the dialog and response listeners. A one-letter name makes expressions like `a.questionMap.get(a.currentQuestionId)` hard to read and search. The reference should get a descriptive name throughout, with very long lines wrapped. Nothing about how exams load, count, time or submit should change.

Each small class in this file holds a final reference to ExamActivity and reaches straight into its package-visible state. ExamLoadThread fills questionIds, questionMap and, when cmd is 1, questionResults, then sends LOADED. ExamTaskHandler shows the questions, sets the right button or the pager position, and updates counterText on MSG_ANSWER_CHANGED. ExamPageChangeListener updates the current index, the favorite button and the part name. ExamTimerTask counts useTime while the screen is resumed. SubmitPaperThread grades and posts answers, and ExamResultHandler opens QuestionListActivity. All of them call that reference `a`. The name says nothing, and searching for it matches almost everything.

The need is purely readability. I am renaming the field and the constructor parameter to `activity` in every one of these classes, including QuestionReloadThread and TimerHandler, whose constructors only pass it along. The same rename goes into QuestionPagerAdapter and the dialog and response listener classes elsewhere, so one name means "the exam screen" everywhere. Every expression keeps the same shape, only with the longer name. The grading condition, the error map keys, the request parameters, the 1000 ms repost and the `msg.obj != activity` check all read exactly as before. Because the longer name pushes two lines well past the width (the setCurrentItem call and the counterText.setText concatenation), I am also wrapping those.

The code suggests another route. These classes could become non-static inner classes of ExamActivity, which would drop the explicit field entirely. They could also hold the screen through a weak reference, since the threads and handlers outlive short pauses. Either would change structure and possibly lifecycle behaviour, so a small rename could turn into something that needs real testing. I am keeping this to a mechanical rename so it can be reviewed line by line. Any structural change can be its own decision later.

Name collisions are the thing to check. Renaming to `activity` is only safe if no superclass or enclosing scope already gives that name another meaning. Thread, Handler, ViewPager.OnPageChangeListener and DialogInterface.OnClickListener probably expose no `activity` member. The anonymous StringRequest subclass inside SubmitPaperThread still needs a look: if its body refers to the reference, the outer field must still be what it resolves to. ExamRequestBuilder takes the screen as a constructor argument, so it needs nothing here, but its own internals may be worth aligning. SubmitPaperThread also keeps a separate `host` Activity. That one stays as it is, because it can be a different object, and ExamResultHandler compares it against `activity`.

Nothing outside these classes refers to the field by name, probably, since every use goes through the classes' own code. The constructors' positional signatures also stay the same, so callers in ExamActivity do not change. I still need to grep for `.a.` or `\ba\b` accesses on these types from other classes in the package before finishing. A missed one would fail to compile, which at least makes it loud.

For verification, the build compiling cleanly is the main guard. Beyond that, a quick run through the flows is worth it. Open an exam and page through it, checking that the counter, favorite button and part name update. Answer a short question and an option question and watch the counter. Submit and land on the result list. Then reopen in review mode (cmd 1) and confirm it jumps to the requested questionId and shows the stored answers. These flows should behave exactly as they did before.